The modelling screen no longer builds. The shared pieces it depends on have moved or changed shape. The person element fragment now lives in a different package. The activity config, render actions, part types, pager adapter and modelling view expose properties where they used to expose getters and setters. The crop library is now the standard UCrop release rather than a customised one. The screen needs to compile and run against these current APIs and behave exactly as before: the same layout, the same default parts, the same square crop of a picked image, and the same render progress handling.

Today the activity calls accessors in Java style throughout. It uses setStatusBarTransparent and isKeepScreenOn on the config, getActionName on Action, getPartName on ModellingPartType, getSex on the adapter, and setPersonModule and previewBitmap on modellingView. It also imports PersonElementFragment from the standard ui package. These owners now expose Kotlin properties, and the fragment sits under the kt creative editor package, so every one of those call sites stops resolving. The sibling ChoiceSexActivity has the same problem with its config and presenter.

Most of the fix is mechanical. isStatusBarTransparent, keepScreenOn, actionName, partName, sex and personModule become property accesses. The preview bitmap goes the other way: it is now reached through getPreviewBitmap(). I keep the existing not-null assertion there, because the finish dialog has always assumed a bitmap exists. The import moves to the new package. onNewIntent has to take a nullable Intent to match the overridden signature. That value flows straight into initModelling, so I still need to check that initModelling accepts a nullable intent and handles null the way it should.

The crop flow needs real thought, because the old calls belonged to a customised UCrop. setShowOverlay(true), setShowCrop(false), UCrop.OUT_PUT_FORMAT and startIndependent have no counterparts in the standard library. The dimmed overlay is already UCrop's default, so the overlay call can simply go. Hiding the crop rectangle maps to setShowCropFrame(false). For the destination name I use the timestamp plus ".jpg", since UCrop writes JPEG unless told otherwise. I keep the timestamp so each crop output does not replace an earlier one in cacheDir. Launching goes through start(this). I considered adding explicit overlay or compress-format options instead of relying on defaults, but that adds surface for no behavioural gain. I still have to confirm that the result handling elsewhere in the activity reads the request code and output that start delivers. Otherwise the cropped image never arrives.

Two visibility changes follow from the new layout of the module. mAdapter and handler go from private to internal, probably because other code in the module now reaches them directly. I need to confirm who those callers are. updateModellingModule builds its parts with arrayListOf rather than mutableListOf, probably because ModellingModule now declares an ArrayList parameter.

Some behaviour stays deliberately untouched. The initialization guard around mAdapter still rebuilds the pager only when the chosen sex differs from the adapter's. The default parts keep the same part names, the "0" ids and the same order values, from 0 up to 11. The gif previews still load the SAY_HELLO, ARROGANT and ENCOURAGE files from StorageConstants.GIF_CACHE_PATH with caching skipped. I also leave the hard-coded numeric view ids in the click-target array alone, because they are outside the scope of this fix.

A test should pin down a few things. The default part list must carry the expected part names with their order values. Switching sex must rebuild the adapter, while re-selecting the same sex must not. The crop output must land in cacheDir with a ".jpg" name and come back through the activity result path. updateModellingModule must still gather every entry of mModellingEditData. Beyond compiling, the most valuable manual check is a crop round-trip on a device, since that is where library defaults could quietly differ.